The staff attendance analysis screen has several one-shot local variables that are created, used once and then dropped. This adds noise without adding meaning. Tidy them so the code reads more directly, matching the same cleanup in other admin screens, with no change in behaviour.

In StaffAttendanceAnalysis, the setup code creates a GetStaffLeaveRequestCount instance in a local called obj. It formats today's date into sDate1 and calls execute with branchId and that string. A later postExecute does the same with a GetStaffList obj before executing it with branchId and roleId. The adapter's onCreateViewHolder declares a View, a LayoutInflater and then inflates cv_stafflist. Each of these temporaries is used exactly once. I want to inline them: construct and execute the tasks directly, and return the ViewHolder straight from the inflate call.

The same argument order, the same serversdf format of new Date(), the same layout id and parent/false arguments must stay, so behaviour is identical. Each AsyncTask is still a fresh instance, so the rule against executing one twice is unaffected. Nothing else in this file should need changing, though I'd check that no other code relies on those locals. A test would only need to confirm that the list still loads and the leave request count still appears.